On the backup page, creating a backup is a small action in the top bar, and it is there even when every backup option (wallpaper, settings, home screen) is switched off, so a user can start an empty backup. The create action should instead be a floating button. It should appear, with a fade and scale, only while at least one of the three options is on, and disappear when all are off. Tapping it should still ask where to save the archive and then write it there.

Today specRoute builds an actions lambda that makes a timestamped "Launcher_….backup" name and puts an actionButton in the top bar. That button is enabled while isProcessing is false and calls picker.launch with the name. The floating-button pieces already exist but are parked. ComposableLambdaImpl3LeftOut holds lambda 8, which wraps an AnimatedVisibility keyed on backupWallpaper || backupSettings || backupHomeScreen. Its content is ComposeLambdaWrapper2 case 6, which was moved out to GuardedFabContent and is not built. Lambda 8 also casts its capture to Marker, not to the launcher it really needs.

Writing a new composable would duplicate these pieces, so I would rather bring the parked ones back. Case 6 returns to ComposeLambdaWrapper2, and the class comment no longer lists it as moved out. It casts capture to ActivityResultLauncher and remembers the click action through composer.changedInstance, so a new launcher instance gives a fresh action. It then calls Material3's FloatingActionButton with FabContent. This body never reads the changed flags, so it recomposes whenever its parent does. That is acceptable for a single button. Lambda 8 moves into ComposableLambdaImpl3 and passes the launcher through. specRoute drops the top-bar actions and hands PreferenceScaffold.Screen a createButton lambda built with picker, so the scaffold needs a floating-button slot and a new default mask.

I still need to check two things. The old action was disabled while a backup was processing, and it made the dated file name itself. I need to confirm that the click path reached through the remembered action still provides both. A test should pin down that the button is hidden when all three options are false. It should be shown when any one option is true. Tapping it should launch the save picker.